The channel service reports a host version, and the builder's app version code, that come from a getter named as if it returned an SDK version. The value is meant to be the host app's version code. Reported host and app version should read clearly as the app's version code, so that backend routing and statistics get the intended value.

Right now ChannelService fills `hostVersion` and calls `builder.setAppVersionCode` from `loginInfo.getSdkVersion()`. Beside those, the SDK's version code is set separately through `getVersionCode()`. So the name `getSdkVersion` on `AppSession` suggests SDK data, yet it feeds the app's version code. That misleads readers. It also invites someone to "fix" it by swapping in the real SDK version.

I'm renaming the interface method to `getAppVersionCode()` rather than adding a second getter. Two accessors for one value would let call sites drift apart. Because this is an interface change, every implementation of `AppSession` has to be updated. So does every caller. `BasePushManager`, for instance, builds `host_version` from the device info's `getSdkVersion()`, and it moves to `getAppVersionCode()`. Other implementers probably exist and need a look. The int return type stays, and so does the `String.valueOf` conversion. A test should check that `hostVersion` and the builder's app version code both equal the session's app version code.